In the activity add/edit screen, the composable that draws the selection bar is called through `TypefaceCompat.showSelectionDialog` in the `app.daytable` package. Neither the class nor the method name says what it draws, so the call site is confusing. The bar should be reached under a name that describes it, with rendering unchanged.

In ContentWrapper, one branch of the lambda dispatch casts `this.state` to ActivityAddEditActions. It passes that, along with the target modifier, `enabled`, `compact`, the composer and the recomputed flags, to `TypefaceCompat.showSelectionDialog`. That name suggests a font helper that opens a dialog. The function actually draws a selection bar, so the fix is a naming one. I will call `app.daytable.DayTableHelpers.SelectionBar` with the same argument order and flags computation. I will also drop the `TypefaceCompat` import, since this file only used it for this call.

I am not adding an alias that forwards to the old method, because that would keep the misleading name alive. Other callers of `showSelectionDialog`, and the method's declaration, probably need to move to `DayTableHelpers` as well; I still need to check that. A test should confirm that the add/edit screen still renders the bar the same way in its enabled, disabled and compact states.